Untracked entities can have their ticking disabled, but admins have no way to switch off only their AI. That option is wanted for the 1.14 and 1.15 optimizer, configured under "disable-ai-for-untracked-entities" and off by default, so servers can save CPU without fully freezing mobs.

Config reads its options from getConfig() into static fields and exposes them through static getters. One of these is disableTickUntracked, read from "disable-tick-for-untracked-entities" with a default of false. Nothing lets the optimizer switch off only AI, so I am adding a separate boolean that follows the same pattern. It reads "disable-ai-for-untracked-entities", defaults to false, and is exposed through isDisableAi(). I want it independent of the tick flag rather than folded into it, because turning off AI and turning off ticking are different trade-offs. Leaving the field with no initializer is fine, since the load step assigns it with an explicit false default.

The getter is documented as read only by the 1.14 and 1.15 optimizer. The optimize code for those versions still has to consult it, probably where it handles entities it stops tracking, and that needs a look. The default config file probably needs the key as well. A test should check that a missing key yields false and that true in the config makes isDisableAi() return true.